The channel picker for user groups is confusing to work on because its names say something other than what it does. The class is called CategoryListPresenter, although it is a dialog fragment that picks channels for a group. Its fields use hidden, side and group names for what are really the group's channels, the category, search and done buttons, and the current source category. Everything that touches the picker, including its key handling, selection handling and tests, should use names that match its real roles, and its behaviour should not change.

Today the mode 0 branch of FragmentKeyListener casts its fragment to CategoryListPresenter. On key-down, Right moves focus from any of sideList, sideButton or sideOption to channelList. From channelList it moves focus to hiddenList, but only when hiddenNames is not empty, because that list is gone when it is empty. Left moves from hiddenList back to channelList, and from channelList to sideList. Back hands hiddenNames to resultListener. Right and Left are always consumed, and Back returns false. Those names hide what each view is. sideList is the category button, sideButton is search, sideOption is done, and hiddenNames is the group's channel list, which is stored under categoryKey, the group's name.

I am renaming the class to ChannelPickerFragment. The fields become groupName, groupChannels, categoryIndex, categoryButton, searchButton, doneButton, groupChannelList, categoryTitle, categorySubtitle and groupChannelAdapter. This listener just follows those names. I keep the focus rules, the empty-list guard, the consumed-key result and the Back callback exactly as they are. This is a rename, and any change in behaviour would be a mistake. I am not adding aliases or keeping the old names next to the new ones, because that would keep the confusion alive.

Everything else that uses the old names has to change with it. That includes ChannelSelectionHandler's constructor and field, the imports and fragment lookups in AddGroupActivity's tests, and probably the code that opens the picker and sets categoryKey. I still need to check that. The existing picker tests already cover ticking channels, taking them out of the group, the "n/300" count, search and Done. With the new names they should pass unchanged. A focus test for Right being ignored when groupChannels is empty would be a useful addition.